The class that supplies the comment screen's collaborators (view, item list, adapter, layout manager, permissions, model API) is called `InfoCommentPresenter2`. It is not a presenter, and the name is easy to mistake for the real `InfoCommentPresenter`. Give it a name that reflects its role as the screen's dependency module.

`InfoCommentViewFactory` holds an `InfoCommentPresenter2` and, on get(), returns `module.getView()` wrapped in a null check. That class only builds collaborators from the view it receives at construction. Its name suggests a second presenter, which is confusing next to `InfoCommentPresenter`. The fix is a pure rename of the Kotlin class to `InfoCommentModule`. Its body stays untouched. Keeping a typealias or a deprecated subclass would add indirection for no benefit, since every reference lives inside this project.

Every place that types against the old class has to follow. That includes this factory's field, constructor and `create` method, the data, RxPermissions, layout manager, contract and adapter factories, the component builder's field, its setter and the "must be set" message, and the import and construction in `PriceCommentActivity`. Any other references still need a look. The builder setter keeps the name `priceCommentModule`. A test should confirm that the component still builds and injects, and that `create(null)`'s behaviour is unchanged.